The player event listener in our UI components cannot be read or maintained. It implements a listener interface with an unclear name, and its overrides are single-letter or short cryptic methods taking unclear types. Nobody can tell which playback event each method handles, which makes it risky to work with. It should implement the standard ExoPlayer `Player.Listener` API under its documented callback names and types. It must keep its current behaviour: errors go to `onError`, state changes go to `onStateChanged`, and every other event is ignored. That way it stays readable and keeps working with the normal ExoPlayer listener registration.

Right now `PlayerEventListener` takes two lambdas, `onError` and `onStateChanged`, and implements `com.google.android.exoplayer2.x_2.c_2`. The two meaningful overrides are `N`, which hands an `ExoPlaybackException` to `onError`, and `T`, which hands an `Int` to `onStateChanged`. About thirty more overrides return `Unit`. Their names are `B`, `I`, `K`, `a0`, `h0` and so on, and their parameter types include `com.google.android.exoplayer2.f0_2`, `hl.r`, `dl.v_2`, `gk.a_2` and `tk.c_2`. These names are unclear. The class doc promises only two forwarded callbacks, and the code gives a reader no way to check which events those are.

What's wanted is to implement `Player.Listener` directly and use its real callback names and signatures. The error path becomes `onPlayerError(error: PlaybackException)`. That lines up with the lambda's declared `PlaybackException` type, so the value still goes to `onError` unchanged. The state path becomes `onPlaybackStateChanged`, which still passes its `Int` straight through to `onStateChanged`. The rest become the matching empty overrides: `onIsPlayingChanged`, `onTracksChanged`, `onMediaItemTransition`, `onPositionDiscontinuity`, `onVideoSizeChanged`, `onEvents`, `onMetadata`, `onCues`, `onSurfaceSizeChanged`, `onRenderedFirstFrame` and the others. Their parameters use the proper imported types, such as `Tracks`, `MediaItem`, `Player.PositionInfo`, `VideoSize`, `TrackSelectionParameters`, `Player.Events`, `Timeline`, `PlaybackParameters`, `Metadata`, `Cue`, `CueGroup`, `DeviceInfo` and `Player.Commands`. The `ExoPlaybackException` import is no longer needed.

`Player.Listener` gives every callback a default body, so I could keep only the two forwarding overrides and drop the rest. I'm not doing that, because the class documentation describes a deliberate set of empty overrides that someone fills in to react to an event. Keeping the full set preserves that design and makes each ignored event visible by name. Several of the callbacks are deprecated in the listener API: the list-based `onCues(List<Cue>)`, `onPlayerStateChanged` and `onLoadingChanged`. I mark those overrides `@Deprecated("")` so overriding them doesn't produce deprecation warnings. `onCues` exists in two overloads, one taking `List<Cue>` and one taking `CueGroup`, and both get an empty body.

The main edge cases are in the signatures. The old non-primitive parameters were nearly all nullable, and most of the new ones are non-null to match the interface. The exceptions are `MediaItem?` in `onMediaItemTransition` and `PlaybackException?` in `onPlayerErrorChanged`, which are nullable in the API. Parameter order also matters and has to follow the interface. `onPlayWhenReadyChanged` takes `playWhenReady` before `reason`, and `onPositionDiscontinuity` takes the two positions before `reason`. The old `R` and `X` methods had `reason` first, so I can't carry their order over. A few parameter names in the empty overrides don't match their types, for example `audioAttributes` on `onAvailableCommandsChanged`. Kotlin overrides match on types, not names, so these still compile. They are worth tidying later.

Outside this file, the places that construct `PlayerEventListener` and register it with a player probably need a look. If they went through the old interface type, they should now work with `Player.Listener` and the standard `addListener`. Callers that only pass the two lambdas should be unaffected, because the constructor is unchanged.

A test should check four things. First, `onPlayerError` passes the same `PlaybackException` instance to `onError`. Second, `onPlaybackStateChanged` passes its integer unchanged to `onStateChanged`. Third, calling any of the other callbacks invokes neither lambda. Fourth, the listener can be added to a player as a `Player.Listener` without any adapter.